The export services each hard-code the same configuration key strings, such as "export.resource.path" and the PDF watermark keys, along with template variable names like "data". A typo or a renamed key silently breaks one exporter. These names should come from one shared definition so every exporter stays consistent.

Right now WordExportServiceImpl builds its template path by calling SystemConfigProperties.getProperty with the literal "export.resource.path" and a default of "export". The same literal appears in the PDF, Excel FreeMarker, JXLS and HtmlGenerator code. The PDF service also inlines its watermark keys, and the template data key "data" is inlined as well. Nothing ties these copies together. I'll put them in a single constants holder in the export package and point every caller at it. The other option is a helper method that resolves the resource path, but a plain constant keeps each call site as it is and changes the least.

The values have to stay exactly the same. The Word path still resolves to the configured path plus "/" plus templateName, and the "export" default stays. The template-name validation before it is untouched. Every exporter that reads these keys changes together, so I need to look over each of them. A test should check that the Word service still resolves the template under the configured export.resource.path, and under "export" when that key is unset.